Three Firebase-backed reads in the remote data source give wrong results. Fetching configs emits a null map when the configs node is empty, and callers then crash. Inserting an action, with or without a resource, checks sharing under the current user's id inside the inventory's access node. It should look at the inventory's whole access entry, so shared inventories get their actions recorded. Listing backups reads each entry as a bare file id string with a placeholder size. It should return the actual stored backup records. Backup lists, sharing actions and config loading should all behave correctly.

The configs read casts the snapshot value to a Map and returns it unchanged. When the node does not exist, getValue returns null and the chain emits null. RxJava treats that as an error in map, so subscribers fail instead of getting an empty config. Returning a new HashMap when the value is null fixes this. I need to make sure HashMap is imported, which it probably already is given the other collection usage. An empty map is also easier for callers than adding null checks everywhere.

The two insertAction paths both observe accessRef.child(selectedIdNomInventoryFb).child(Functions.getFirebaseAuthUserId()). The flatMap then decides whether the inventory is shared, defaulting to an empty string otherwise. The access node for an inventory probably holds all users with access, and the sharing decision needs that whole entry, not just the current user's subtree. Reading only our own child likely makes the snapshot look unshared, so no action gets written. I'll drop the user child in both places and keep the rest of each flatMap as is. I still need to check that the snapshot logic inside, such as hasChildren or the child counts it uses, is correct against the inventory-level node.

For backups, each child is currently read as a String and wrapped in new BackupPojo(fileId, 77L). That size is a hardcoded placeholder. insertBackup stores a BackupPojo object, so reading a String likely fails or yields null. Reading data.getValue(BackupPojo.class) returns the real records. BackupPojo needs a no-arg constructor and matching getters or setters for Firebase deserialization, which I should confirm. Reversal for latest-first ordering stays the same.

Tests should cover four things. An empty configs node should emit an empty map. A shared inventory should write an action. An unshared one should still emit "". Stored backups should round-trip with their real sizes.